The activity detail screen hands the logged-in user's login cookie to any page that calls the JavaScript bridge's `token()`. That includes pages the WebView has navigated to on a different host from the activity's address. The cookie should go only to pages on the same host as the activity URL. Any other page, or a page that has not started loading yet, should get an empty string.

Right now `token()` reads the cookie from `UserManager` and returns it whenever there is one. It never checks which page is asking, so any document loaded in the WebView can read the cookie. I need to know the page's current URL when the call arrives. `@JavascriptInterface` methods run off the UI thread, so calling `webView.getUrl()` from there isn't an option. Instead I'll record the URL in `onPageStarted` in a volatile field that the bridge reads.

I'll compare only the host, case-insensitively, against `Uri.parse(url).getHost()`. Scheme and port are not checked. If no page has started yet, or either host is null, the method returns "", the same as the logged-out result. Redirects should be covered, because each new navigation fires `onPageStarted` again.

`DetailTest` has to call `onPageStarted` with the activity URL before it expects the cookie. It should then check that a page on another host gets "", and switch back to the activity URL before the error-handling part of the test runs.